FooterAdapter still uses Java-style getter calls, such as calling getItemCount() on itself and getContext() on the parent view, where Kotlin property syntax is available. This is part of a wider tidy-up of the Android module toward idiomatic Kotlin. Behaviour should stay the same.

In onBindViewHolder the adapter reads its count through this.getItemCount() and then compares position with count - 1 to decide whether the footer holder gets bound. The loading view holder is inflated with LayoutInflater.from(parent.getContext()). Both compile, but Kotlin exposes these getters as the properties itemCount and context, and the IDE flags the explicit getter calls. I am switching to property access. It resolves to the same getters, so the footer check and the inflation behave as before, including any override of getItemCount in subclasses.

I am not touching the unchecked cast on LoadingViewHolder or the binding logic. The same cleanup runs through other files, such as removing redundant toInt() calls and naming Context.MODE_PRIVATE, and those are separate edits. No new test is needed beyond confirming that the footer still binds at the last position and the loading row still inflates.